Fragment screen tracking works only with one exact build of the androidx fragment library. The activity lifecycle handler hooks into fragment managers through internal members with unclear short names and a cast of an internal list. With any other fragment library version, the hook either fails to compile or throws at runtime. The exception is logged and swallowed, so fragment screen views stop being reported without any visible sign. I want fragment tracking to keep working across the androidx fragment versions that host apps actually ship, using only the library's supported surface. Behaviour should stay the same: one registration per fragment manager, and the same visible-fragment reporting.

Today `ConvivaFragmentCallbacks` extends a class called `b1_2`, and fragments are typed as `e0_2` throughout. In `onActivityCreated`, for an activity of type `j0_2`, the handler calls `d0(...)` on the support fragment manager. It then casts `fm.n_2.b` to a `CopyOnWriteArrayList<s0_2>` and appends an `s0_2` wrapping the shared callbacks instance. Sibling and child fragments are collected through `.c.f()` on the relevant managers. None of these names mean anything outside one specific build of the fragment library. The code's own comment admits that the cast throws for any other list type and that the exception is only logged. So when the internals move, the callbacks never get attached and fragment screen views silently vanish.

The fix is to speak the library's public language. The callbacks class will extend `FragmentManager.FragmentLifecycleCallbacks`. Fragments will be `Fragment`, and the activity check will be `is FragmentActivity`. `onFragmentResumed` will take `(FragmentManager, Fragment)`. The visible-fragment helpers will read the public `fragments` property of the activity's support manager, the fragment's own manager and its `childFragmentManager`. Registration will go through `unregisterFragmentLifecycleCallbacks` followed by `registerFragmentLifecycleCallbacks`. I considered keeping reflection with better fallbacks. That still ties us to internals and still fails silently, so the public API is the only durable choice.

I keep the unregister-then-register order deliberately. There is a single shared instance from `ConvivaFragmentCallbacks.get()`, and if the same manager were reached twice it would otherwise receive duplicate callbacks and double screen events. To my understanding, unregistering something that is not registered is a no-op in androidx. The first registration should therefore be harmless, but I want a test on that. I'll replace the stale comment about the cast with one explaining that ordering.

For the recursive flag I pass `false`. Child fragments are already accounted for when `getVisibleFragmentsString` walks `childFragmentManager.fragments`. Recursive registration would probably add extra resume notifications for nested fragments and change what gets reported. It is worth checking that the wrapper the current code builds was also effectively non-recursive. I'm inferring that rather than knowing it.

Other details to watch. `getVisibleFragments` assumes no nulls because of its `!!`. The public `fragments` list holds added fragments, so that precondition should hold, and the caller's catch still covers it. `curFragment.fragmentManager` is deprecated, but it keeps the existing nullable branch. Switching to `parentFragmentManager` would throw when the fragment is detached, so I leave it. The `CopyOnWriteArrayList` import may now be unused and should go if nothing else in the file uses it. `onUserVisibleHint` and `sendFragmentNotification` only change their type names, so their logic stays as is. I should also confirm that the module's dependency on androidx fragment covers these public APIs, and how that dependency is declared, compile-only or bundled.

Tests should pin down several things. Creating a `FragmentActivity` registers the callbacks so that resuming a fragment with tracking and fragment navigation enabled produces exactly one screen view. Running `onActivityCreated` twice for the same activity must not double that. A plain non-fragment activity must be skipped without errors. For `getVisibleFragmentsString`, one test covers a `NavHostFragment` case that reads the activity's manager, and another covers an ordinary fragment that reads its own manager, each plus child fragments. Running these against more than one fragment library version would catch the original breakage.